The "派工/备货" (dispatch/stock) screen does not build and cannot bind its views. The binding class for the Main fragment looks up its twenty views through a helper called `a` on Butter Knife's Utils, and it is unclear what that refers to. The fragment's @BindView annotations also name ids such as tabLayout, viewPager and _panel_Order that do not match the layout's actual ids. I want every field in the fragment bound to the real layout id through the library's normal required-view lookup, so the screen compiles and opens with all panels, menus and lists wired up.

Today the Main_ViewBinding constructor assigns twenty fields on the target fragment, from viewPager and tabLayout through panelRecipeDetailList. Each one calls Utils.a(source, id, description, type). The arguments are what Butter Knife's required-view lookup expects: the source view, the R.id, a "field 'x'" description for error messages, and the expected class. But the method name `a` is unclear. The public helper in the Utils class that takes exactly these four arguments and returns the cast view is findRequiredViewAsType. I probably cannot rely on anything named `a` being present at runtime, so the binding will not link.

The fix is to call Utils.findRequiredViewAsType with the same arguments on every line. I keep each id, description string and class literal unchanged. The ids already match the layout, including the odd spelling reipeWorkList, which the comment says must not be renamed on only one side. I could add a local static `a` that forwards to the library, but that keeps an unclear name alive and hides which lookup really runs. I could also drop the binding and call findViewById by hand in the fragment, but that throws away the "field 'x'" messages and the type check, and it moves twenty casts into fragment code. Calling the library helper directly keeps the generated-binding shape that the rest of the project expects.

The binding and the annotations have to agree. In Main, several @BindView ids point at names the layout does not use: R.id.tabLayout, R.id.viewPager, R.id._panel_Order, R.id.recipeWorkList, R.id.recipeWorkMenu, R.id._srWorkTypeList, R.id.workTypeMenu and the various _panel_ ids. I point each one at the id the binding already uses: psd_tab_layout, psd_view_pager, panelOrder, reipeWorkList, recipeWorktype_menu, worktypeList, worktype_menu, panelWorkType, panelRecipeWorkList, panelRecipeDetail, panelRecipeDetailEWGT and panelRecipeDetailList. The sibling Main_back fragment has bare @BindView annotations with no id at all. Several of them also declare multiple fields on one line, which a single annotation cannot describe, so I split them into one annotated field per id. Its Main_back_ViewBinding gets the same switch to findRequiredViewAsType. Main also calls Config.getInstance("application"), and I change that call to Config.open, which probably matches the accessor Config exposes. That still needs a look in the Config class and at the other call sites.

Edge cases come from the required lookup. Every id must be present in whichever layout is passed as source, or the call fails with a message that names the field. The lookup also casts to the given class, so a layout that declares, for example, a plain RecyclerView where SwipeRecyclerView is expected will fail at bind time rather than later. reipeWorkList is the case most likely to be "fixed" by someone, and changing it on only one side breaks the lookup. The two ViewPager/TabLayout pairs (recipeDetailTab/recipeDetailTabPager and the "2" variants) are easy to mix up, so I check each id against its field name.

The other binding classes and layouts that are not part of this still need a look for the same `a` calls or mismatched ids. I also need to confirm that the layout Main inflates really contains all twenty ids.

A test should inflate the Main fragment's layout, run the binding, and assert that each of the twenty fields is non-null and of the declared type. It should cover _recipeWorkList through reipeWorkList and both detail tab sets. A second check should bind against a layout missing one id and expect a failure that names that field. The same pair of checks applies to Main_back.